Two faults in the news library views need fixing. First, when Android recreates a native detail page from its saved arguments, for example after a configuration change or process death, the page does not come back correctly. It should still show the item at its original index, and it should not depend on any request action being handed to it again. Second, if a player is taken off the screen while a video is playing, it keeps polling the playback position in the background. That polling should stop once the player is gone, so no work or thread is left behind.

FragmentNativeDetail is built through newInstance(manager, index, action). When the system restores a fragment, it calls the no-argument constructor and then passes back only the arguments bundle. Anything that newInstance kept in fields, or that came only through the request action, is missing at that point. For the page to survive restoration, its index has to be read from getArguments() while the view is being built. The null request action also has to be handled cleanly rather than dereferenced. The manager is probably reachable some other way, and that still needs a look. The view for item n carries its index as a tag, so the test can check the restored page with findViewWithTag(1).

For the player, DNPlayer starts position polling once the VideoView reports that it is prepared. The polling runs on something defined as an inner or anonymous class of DNPlayer, and it apparently never stops when the view leaves the window. It probably stops only on an explicit stop or close. The natural fix is to end the polling in onDetachedFromWindow. That callback covers every way the player can be removed: setContentView, removal from its parent, or destruction of the activity. I prefer it to relying on callers to call stop first, because callers forget. The loop should check a flag, or be interrupted, so the thread actually exits instead of sleeping indefinitely.

There are edge cases. Detaching before the video is prepared must not leave polling to start later. Polling that has already stopped must not break anything if the view is attached again. The existing full-screen and collapse flow depends on the order of events, so detaching must not emit any extra events.

For tests, I will count live threads whose stack contains a frame from a DNPlayer$ class. I will wait until that count is 1 after prepare, then replace the content view and wait until it drops to 0. For the detail page, I will take the arguments from newInstance(manager, 1, null), set them on a bare FragmentNativeDetail, and commit it with commitNow. Then I assert that the view tagged 1 is a NativeView.